DeliveryChargeModel marks its fields with an annotation named `c`, imported from `com.google.gson.u`. The import path and name are unclear and do not match Gson's documented API. The request and response classes for delivery charges should use Gson's standard field-naming annotation, so the JSON keys are plain to readers and tied to a supported library type.

The wire format must not change. The request still has to send keys like "is_any_trip", "need_suv" and "promo_code". The response still has to read "delivery_charge", "price_details" and "total_distance".

Right now every field in DeliveryChargeReq and DeliveryChargeRes carries `@c("...")` with the JSON key, imported from `com.google.gson.u.c`. It is unclear what that type is. Nothing in this file points to Gson's public annotations package. The keys matter here because several Java names differ from their JSON names. For example, `isAnyTrip` maps to "is_any_trip", `needSUV` to "need_suv", `receiverPhone` to "receiver_phone" and `promocode` to "promo_code". If the mapping is lost, the backend would get the wrong keys.

I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on every field with the same string. No field here carries the second, exposure-style annotation that the sibling models use, so I won't add `@Expose`. Adding it could change behaviour if some Gson instance is built to serialise only exposed fields. I'm also leaving field names, types and getters/setters as they are. Renaming anything would widen the change for no gain. DeliveryChargeReq still extends BaseReq and is Serializable, and DeliveryChargeRes still extends BaseRes.

The other model classes in `com.gallarex.models` and its subpackages get the same treatment. That includes replacing `@a` with `@Expose`, and replacing the `f_2().r(this)` calls in `toString` with `new Gson().toJson(this)`. Any remaining users of the `u` package elsewhere probably still need a look. A test should serialise a populated DeliveryChargeReq and assert the exact key names, especially the ones that differ from the field names, such as "is_any_trip" and "promo_code". It should also deserialise a JSON body with "delivery_charge", "price_details" and "total_distance" into DeliveryChargeRes and check that the getters return those values.